The chart controls keep their x-axis label dates in a field named `ddd`. The name says nothing about what it holds, so both the chart code and the tests that check label text are hard to read. The field should have a name that says it holds the dates for the x-axis labels. Label values and the way they are drawn should stay exactly as they are now.

Each chart class (VmChartRetail, VmChartS, VmChartW2, and probably others) holds a Date array named `ddd`, two-dimensional in these three, though the charts tested as `h` and `rl` in ChartsTest index it one-dimensionally. It has one row per line. `set_x_num` sizes each row and fills it with fresh Dates. The plot code calls `setTime` on each entry and then formats it with `x_format` to draw the label centred under its tick. The name is opaque. I'm renaming it to `xdate` because that fits beside the existing `x_num`, `x_format` and `x_color`. I'm keeping it a plain package-visible field rather than adding a getter, since the tests read it directly and a pure rename changes no behaviour.

Every place that touches it has to move together: the field declaration, the allocation and nulling in init, `set_x_num`, the `setTime` loops and the `format` calls. The other chart classes that are not in this set still need a look. The tests need the same rename, in ChartsTest and in this VmNetworkTest chart check. The existing assertions, such as "01:00:00" and "03:00:00" after `Plot(3600, 7200)`, stay as they are and confirm the labels are unchanged.